The bus tracking list adapter doesn't compile against the shared track repository. It reads a `tracks` list, but the repository exposes the tracked route's buses under another field name. The list screen needs to show the same buses the map screen holds.

Right now `BusTrackAdapter` takes its list from `TrackRepository.getInstance().tracks` in two places. The constructor stores that list in its `tracks` field and logs its size. `getView` fetches the item for each position from the same repository list. The repository is a singleton holding an `ArrayList<BusTrackInfo>` named `busTrackInfos`, and nothing named `tracks`, so both references are broken. The simplest fix is to point both at `busTrackInfos`. I'm not adding a `tracks` alias to the repository, because that would give one list two names.

The constructor keeps a reference to the repository's list object, not a copy, so `getCount` still follows whatever the list holds at that moment. That only holds if callers mutate `busTrackInfos` in place and never reassign it. Whoever fills it is probably the map screen, and it needs a look to confirm that. A test should fill `busTrackInfos` after the adapter is built and check that the count and the item at each position match.